After adding an account, the login callback stores the user's company flag under `company`, but elsewhere the code reads `isCompany` (for example the stock adapter's share button and the sale screen's permission branches). The flag set at login has to be the one those screens read. Otherwise company gating is wrong after adding an account.

When the add-account request succeeds, the user callback fills in `AppState.currentUser`. It defaults `appnew` to an empty string and splits it into `split`. It then marks the user as a company when `store` is non-null and equals 0, but it writes that result to `company`. Readers such as the stock adapter's share-stock visibility and the sale screen's `updateViewsByPermission` check `isCompany` instead. Probably the user entity now exposes the flag as `isCompany`, so the write has to go to that property, or it fails to compile or sets a field nobody reads.

The condition itself stays the same. A null `store` still means not a company. I'll rename the write rather than add a `company` alias, so there is only one source of truth. The sibling submit callback repeats this same block and needs the same rename. A test should check that `store == 0` yields `isCompany` true, while a null or nonzero `store` yields false.